Some prebuilt jars still reference old Android support-library classes that the class rewriter leaves alone: most of v4 view, the v4 view animation interpolators, NestedScrollView, ContextCompat, ActivityCompat, ActivityOptionsCompat, Fragment, CoordinatorLayout and AppBarLayout. The AndroidX app then probably fails to resolve these types. The rewriter should map them to their AndroidX or Material packages.

Jetify keeps a MAP table of old-to-new internal name prefixes and probably rewrites class references through an ASM commons remapper. Right now the table covers v7 widget, annotation, ViewCompat, PagerAdapter and ViewPager. So any other android/support/v4/view class, plus the v4 content, app and widget classes and the design widgets, keeps its old name. Those names probably do not exist in the AndroidX build.

I want one broad android/support/v4/view/ prefix going to androidx/core/view/, which makes the single ViewCompat entry redundant. Some classes under that prefix live in other artifacts. The animation subpackage goes to androidx/interpolator, and PagerAdapter and ViewPager go to androidx/viewpager. I keep those specific entries ahead of the broad one. That assumes lookup walks the array in order and takes the first prefix that matches, which I should confirm. The other classes come from scattered packages, so each gets its own class entry. Because matching is by prefix, the Fragment entry also catches FragmentActivity and similar names. AppBarLayout moves to Material, not AndroidX. A test should remap each of these names and check where they land, most importantly that interpolators and ViewPager do not end up under core/view.